The crossborder welcome presenter no longer builds against the shared presenter base and the crossborder params model. Other presenters such as the benefits one have already moved to the base class's current lifecycle hook and scheduler accessor; this one has not. The params model now exposes its values through accessors, and its payments flag has a different name. The presenter also still relies on an oddly named generated helper to resolve its listener. I want it to compile and plug into the lifecycle like its siblings, while showing the same welcome screen, or dismissing it, exactly as it does today.

Right now the presenter extends BasePresenter with an Object type argument. It reads the scheduler through a schedulerProvider field and does its work in showWelcome. It gets its CrossborderStatusListener through a class named CrossborderWelcomeMessagePresenter$special$$inlined$inject$default$1, and it reads countryCode, acceptsLoyaltyCrossborder, acceptsB2BCrossborder, acceptsPaymentsCrossborder and isNbsEnabled as plain fields on CrossborderParams. The benefits presenter is already being moved to initialize() and getSchedulerProvider(). So the base class probably no longer exposes the field and now expects initialize as its entry point. The params model probably became a Kotlin class with getters, so field access stops compiling. The screen logic is not the problem; the presenter simply sits on an API that has moved.

I'll fix this by adapting the calls and leaving the logic alone. The base gets ContextRouter4 as its type argument, which matches what the constructor passes up. showWelcome becomes the initialize override, getTaskRunner returns getSchedulerProvider(), and every params read goes through its getter. I could keep a private copy of the scheduler instead, but the base already owns it, and the sibling presenters use the accessor, so I'll do the same.

For the listener I'll replace the odd inject helper with a lambda that calls KoinJavaComponent.get(CrossborderStatusListener.class). I keep it inside the same SYNCHRONIZED lazy, so the listener is still resolved on first use and not at construction. One thing still needs a look: a Koin definition for CrossborderStatusListener has to exist wherever this presenter is built. Otherwise the first access throws at runtime instead of failing at compile time.

The riskiest part is the payments flag. The old acceptsPaymentsCrossborder has no getter under that name, and the nearest match is getAcceptsB2CCrossborder(). I'm reading that as the same flag under a new name, but I still need to confirm in the params model that it means payments acceptance and not something wider. The comment says payments plus B2B gives the payments body, and that meaning has to hold. I also leave the hasOptions rule as it is: only loyalty or B2B acceptance counts as an option.

The edge cases stay the same. When lazyParams yields null, result stays null and the screen is dismissed, and hasEarnPoints is false. hasEarnPoints is still read once in the constructor, so it stays fixed for the presenter's lifetime. Because that read happens in the constructor, lazyParams is evaluated there too; CrossborderParamsProvider must tolerate that as it did before. Anything that called showWelcome directly, such as a view or a test, has to switch to initialize, and I'll search the project for such callers.

Tests should cover the branches by outcome. Null params should dismiss the screen. Loyalty alone should give the options model with a null body. B2B with the renamed payments flag should give the payments-available body, and B2B alone the B2B body. With no options, the NBS flag should pick between the two messages. Supported versus unsupported country codes should feed the model correctly, and hasEarnPoints should follow the loyalty flag. One further test should check that the base class actually calls initialize, so the screen does not silently stay blank.